The helper that waits for a fresh press receives the pointer-event scope as a parameter named `store`, and every caller has to pass `this` explicitly. That does not match how the rest of the gesture code reads. It should be callable like the other suspend functions inside `awaitEachGesture`, with no change in behavior.

Right now `awaitReady` is a private top-level suspend function that takes an `AwaitPointerEventScope` parameter called `store`. It loops on `store.awaitPointerEvent()` until it sees a Press event where every change is `changedToDown()`, then returns the first change. In `runSession` it is called as `awaitReady(this)` inside `awaitEachGesture`. The parameter name says nothing about what it holds, and passing the receiver by hand is awkward next to `awaitPointerEvent` and similar calls. I'll make the function an extension on `AwaitPointerEventScope`, so the body calls `awaitPointerEvent()` directly and callers just write `awaitReady()`.

Nothing about the logic changes: the loop, the Press check and the all-down filter stay exactly as they are. Since the function is private, the only callers to update are in this file. I still need to check whether other code calls `awaitReady` and update it too. The existing tests around `runSession` should pass unchanged. The behavior they should pin is that a press containing a pointer that did not newly go down is skipped, and that the down is still consumed.